LoginWithMobileRequest, like the other domain entities, calls its null-check helpers through an unclear import, s4.Intrinsics, using opaque method names O and l. That makes the checks hard to read and maintain. The entities should use the standard Kotlin runtime Intrinsics helpers with their descriptive names.

Right now getMobile and getPassword return the field when it is set. Otherwise they call Intrinsics.O with the property name and then throw null. The setters pass the argument and "<set-?>" to Intrinsics.l before assigning it. Both the import, s4.Intrinsics, and the single-letter names are unclear. A reader has to guess that O reports an uninitialized property and that l rejects a null parameter. I switch to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullParameter with the same arguments. The control flow and the trailing throw null stay as they are. I prefer this to a local wrapper because the other entities in this batch, including the ones using runtime.NullChecks, move to the same class, so everything ends up on one helper.

The Kotlin runtime probably needs to be on the classpath; I should check that. A test should pin down three things. An unset mobile or password read through its getter throws. A null passed to either setter throws. A normal set-then-get returns the same value.